SceneActor and its subclasses use misleading method names, and they make the code hard to follow. getCurrentFrame() actually recomputes screen position and visibility. handleMessage/handleSignal actually set facing and state. drawAt2 says nothing about culling. The methods need names that say what they do, applied consistently across the hierarchy.

In SceneActor, getCurrentFrame() computes screenX and screenY from posX >> 7 and posY >> 7 minus the scroll offsets. It then sets onScreen when the actor is within 30 pixels of the viewport and returns that flag. So it is an update-and-query of visibility, not a frame lookup. In Actor, handleMessage is called with 1 or 0 depending on the sign of velX, which makes it a direction setter. handleSignal is called with state codes such as 0, 1, 2 and 27, which makes it a state setter. drawAt2 is the draw that first checks visibility. I'll rename these to updateOnScreen, setDirection, setState and drawInView.

This is a pure rename with no behaviour change. EffectSprite overrides updateOnScreen with its own onScreen computation, which I leave as is. The abstract declarations in SceneActor and every override and call site have to move together: EffectSprite, Projectile, Building, Actor, Shell, and probably other callers elsewhere. A clean compile is the main check. Existing behaviour, such as Actor drawing when typeCode == 3 even off screen, should stay identical.